The sloth use-case factory wires its fourth dependency against a use-case type that no longer matches the project. The same use case is now built elsewhere as AuthorizationUrlUseCase. As things stand, this factory will not compile, or it will hand the sloth layer the wrong object. The factory needs to request and hold the authorization-URL use case so that the dependency graph stays consistent.

Right now SlothUseCasesFactory takes five providers. The fourth is typed as Provider<LookupUseCase>, and both the field lookupUseCaseProvider and the constructor parameter use that type. The use-case provider factory now builds an AuthorizationUrlUseCase from a dispatcher provider, GetAuthorizationUrlUseCase, a language provider, a base URL dispatcher and a token dropper. The injection graph is therefore meant to supply that type to whoever needs the authorization URL flow, and this factory is one of those consumers. The fix is to switch the import, the field type and the constructor parameter type to AuthorizationUrlUseCase.

I'm keeping the name lookupUseCaseProvider. That keeps the change narrow and leaves any caller that reads the field by name untouched, even though the name is now a little misleading. Renaming it is possible but would spread the change for no functional gain. The other four providers and the constructor's parameter order stay as they are. The parts of the class not covered here, such as get() and any static create or newInstance helpers, probably also mention LookupUseCase and need the same retyping. Their casts, and the caller that builds this factory, still need a look. A test should check that get() constructs the sloth use cases and receives an AuthorizationUrlUseCase from the fourth provider, not some other use case.